On the personal collection screen, taps on the back text and on the goods and store tab layouts are handed to the activity's OnClickListener through separate numbered listener classes, with no guard against rapid repeat taps. A quick double tap can run the handler twice, for example switching tabs twice or acting twice on back. The wanted outcome: each of the three views still reaches PersonalCollectionActivity.OnClickListener, but a burst of rapid clicks is treated as a single click. The other injectors in the app should behave the same way, so every screen handles taps consistently.

Right now the injector binds headLeftText as a field and a click target. It also binds collectionGoodsText and collectionStoreText as fields. It then attaches listeners to collectionGoodsLayout and collectionStoreLayout, which have handlers but no fields. Each listener is its own numbered class, PersonalCollectionActivity$$ViewInjector$1 through $3, built with this and target. From how the views are bound, they probably just call target.OnClickListener(view). Nothing in this file drops a second tap that comes right after the first, so a fast double tap likely runs OnClickListener twice.

I'll replace each numbered class with an inline anonymous subclass of Butter Knife's DebouncingOnClickListener. Its doClick forwards the view to target.OnClickListener. The base class takes care of ignoring repeat clicks, so I don't need to add a timing check inside the activity's handler. That handler branches on the view id and serves all three views, so putting the debounce in the handler would mean doing it by hand there. Keeping it in the listener also matches the pattern the sibling injectors are switching to, such as PackageActivity, OrderConfirmActivity and PersonalInformationActivity. This file needs the butterknife.internal.DebouncingOnClickListener import. The field bindings and finder lookups stay exactly as they are. After this, the old numbered listener classes probably have no callers and should be checked before anyone deletes them.

One edge case matters: from how the shared base class is described elsewhere, the debounce probably covers all of these listeners together rather than each view separately. If so, tapping a tab right after back could be swallowed, and I need to confirm that is acceptable. A test should check that one tap on each of the three views reaches OnClickListener with the right view. It should also check that two taps posted back to back on one view produce only one call.